Several SuperAdapter subclasses still declare onBind with a ViewHolder type imported from various local packages (adapter, holder, listadapter, viewholder). They should use the holder type the superadapter library itself supplies, so the onBind overrides line up with the library's signature and the app builds.

In this activity, the cancel-reason list creates an anonymous SuperAdapter for BaseCheckList<CancelReasonRes> and overrides onBind with a holder typed as adapter.ViewHolder. The same thing happens elsewhere: other adapters import ViewHolder from different local packages. The @Override probably only compiles if that type is exactly what the library's abstract onBind expects, so I'll move them all to org.byteam.superadapter.SuperViewHolder. I could add a local alias or wrapper instead, but the other files suggest the project is settling on the library's own holder, and one type everywhere is less confusing.

The change here is just the import and the parameter type. The body calls methods on the holder, and I still need to confirm SuperViewHolder provides each one. The same import-and-signature fix goes into the other adapters, and I should search for any remaining onBind overrides that still use a local ViewHolder. A test would check that the list still binds each cancel reason, including its checked state and click handling.